The global uniform block for the dusk renderer sends the cloud-sea top height as a bare 58.0 in the w slot of the ambient vec4. That number also defines where the world's cloud layer sits, so if the world layout changes, the shaders will keep fading and fogging at the old height without anyone noticing. The height the shaders see should come from the same source the world uses. While in this code, the uniform writer should also lose its dead local variable and its needless fully qualified type, so it reads cleanly. The buffer layout must not change.

Right now DuskGlobals fills a Std140 block on the stack, and the order of the put calls is the layout. At the 256 offset it packs the ambient colour into xyz and a literal 58.0f into w, which the sky and cloud shaders read as the cloud-top height. That literal duplicates a world-generation fact, and nothing links the two. The fix is to read the height from IslandLayout.CLOUD_TOP. That keeps one definition, and the renderer follows the world automatically. I prefer this over adding a DuskGlobals-local constant, because a local constant would still be a second copy.

I have to confirm that IslandLayout.CLOUD_TOP is 58, or whatever the world actually uses, and that it is a float or widens cleanly into putVec4. If it is an int, the implicit conversion is fine, but I want the value to match what the shaders were tuned against. Otherwise this stops being a pure refactor. The import goes into the client render class. A client-side reference to a world-layout class is probably acceptable, since it is a constant, but I'll check that IslandLayout has no side effects when its class loads.

The rest is housekeeping in the same method. The `DuskAtmosphere a = null;` local is never used, because every field is read statically, so it goes. `java.nio.ByteBuffer data` is written fully qualified even though ByteBuffer is already imported, so I'll use the short name. None of this touches the put order, so the offsets stay as they are. A test should assert that the float at byte offset 268, the w of the vec4 at 256, equals the layout's cloud top. It should also check that the total written size still matches SIZE.